AddTagRequest and the other generated message classes call their protobuf base classes through single-letter names such as F, G, z, B, u, t, I, n, o, p and h. They also read fields named A, s, f and X. These names are unclear and probably do not match the GeneratedMessageV3 runtime the project builds against, so the classes cannot be compiled or reasoned about. I want every such call and field reference to use the runtime's real API names. Parsing, serialization, size caching, equality, hashing and builder behaviour must stay exactly as they are today.

Today the static parse helpers on AddTagRequest hand PARSER to GeneratedMessageV3.F, G, z, A, D and E. The parsing constructor sends unmatched tags to B(...). Its finally block assigns this.A and calls u(). writeTo tests t(tagName_) before calling I(output, 2, tagName_). getSerializedSize caches its result in s, using -1 as the "not computed" mark. hashCode caches in f, using 0 as the mark. The Builder overrides k(), checks GeneratedMessageV3.X, throws through AbstractMessage.Builder.h, and signals through o() and p(). setTagNameBytes validates through AbstractMessageLite.a. None of these names say what they do, and they most likely do not resolve against the runtime library.

I can recover each meaning from the call site. F and G take an InputStream, with and without an extension registry, so they are parseWithIOException. z and the static A are the delimited forms, parseDelimitedWithIOException. D and E take a CodedInputStream, which is parseWithIOException again, picked by overload. B in the default branch is parseUnknownField. u() after the unknown fields are built is makeExtensionsImmutable. The instance field A is unknownFields, s is memoizedSize and f is memoizedHashCode. t, I and n become isStringEmpty, writeString and computeStringSize. On the builder, k is internalGetFieldAccessorTable, X is alwaysUseFieldBuilders, h is newUninitializedMessageException, o is onBuilt and p is onChanged. The overridden w and x become newBuilderForType and newInstance, and a becomes checkByteStringIsUtf8. One trap needs care: A means both the unknown-field set and a static delimited-parse overload. I have to read each use in context rather than rename A everywhere.

The code suggests other fixes, and I am not taking them. A shim base class that defines the letter names and forwards to the real ones would hide the problem and keep the classes unreadable. Regenerating from a schema would also work, if one is at hand. But renaming in place keeps the field numbers, the existing comments and the exact control flow, which makes it easy to confirm nothing else moved. I am changing names only, no logic.

Some invariants have to survive the rename. writeTo and getSerializedSize must keep testing the same isStringEmpty condition, or the cached size will not match the bytes written. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode stay as they are, including the existing behaviour of recomputing a hash that comes out as 0. The finally block must still run on failure, so an unfinished message keeps the unknown fields gathered before the error. equals still compares unknownFields, and mergeFrom still merges other.unknownFields and then calls onChanged.

The same pattern appears in DeleteCodeRequest, GetCommunicationSummaryRequest and RespondToSubstitutionRequest. They get the same mapping, and any remaining message classes probably need it too, so I should search for these letter calls across the project. Some comments in those classes still mention B, A and s by name, and they need a look so they don't go stale.

The first check is that the classes compile against the runtime. Beyond that, a test should:
- round-trip an AddTagRequest with a non-default tagType and a non-empty tagName through toByteArray and parseFrom, for both InputStream and CodedInputStream, with and without an extension registry;
- check the delimited forms;
- check that getSerializedSize equals the byte length written;
- confirm unknown fields survive parsing and reserialization;
- confirm that equal messages share a hashCode;
- confirm that setTagNameBytes still rejects invalid UTF-8.